On the real-name verification screen, if the system recreates the activity while the camera, gallery picker or crop screen is open, the ID photos already taken are lost. The crop result also no longer lands in the right slot, so the user has to start over. Separately, when the certification upload fails, the progress dialog just disappears with no message. The upload also keeps running after the screen is gone. Photos and the crop in progress should survive recreation, a failed upload should tell the user, and the request should end with the screen.

Right now the front, back and hand-held ID photos live only in the idFrontImgFile, idBackImgFile and idHandImgFile fields. The slot and file of the crop in progress live only in the CameraImgUri that onCreate builds fresh every time. Nothing is written to the instance state. If the picker or crop activity pushes us out of memory, we come back with empty fields and a CameraImgUri with no type. The result from Crop then has nowhere to go, and every photo taken before is gone.

I'll override onSaveInstanceState to store cameraImgUri's type and file, plus the three ID files as one File array in front, back, hand order. In onCreate, when savedInstanceState is non-null, I walk that array with type running from 1 up to its length. For each non-null file I set up cameraImgUri for that type with the file and its Uri, then call handleCrop(RESULT_OK, new Intent()). I'm assuming the 1/2/3 types line up with front/back/hand, which I still need to confirm in CameraImgUri. Going through handleCrop means the existing code probably assigns the field and refreshes the preview, so I don't have to duplicate that mapping for a restore. That depends on handleCrop reading the file from cameraImgUri rather than from the intent, which I should check. After the loop I put back the saved type and cropped file so the pending crop result still finds its slot. If the saved file is null, the Uri must be null too, not Uri.fromFile(null). A saved type with no crop under way probably comes back as a default value, and initCameraType needs to tolerate that.

For the upload I'll wrap the uploadIDCertification chain in addSub. That is how RealNameInfoActivity handles updateRealUserInfo. I expect BaseActivity to unsubscribe those on destroy, which stops callbacks from reaching a dead activity. onError will now also show the net_exception toast at the top, the same text the success path already uses when the server reply isn't usable. Other screens are getting the same kind of failure message.

A test should recreate the activity after two photos are taken and while a third crop is pending. It should check that both earlier previews and files come back. It should also check that the crop result fills the third slot and not a different one. A restore with no crop in progress must not crash. A forced upload error should show the network toast and dismiss the dialog.